Each preset's discovery scan result says only what nodes and packets the scan heard. It says nothing about how our own radio found the channel: how many packets it received, how many were duplicates, how many failed, and how busy the channel was. Those numbers should be stored with each preset result and appear in the generated summary, so presets can be compared on channel health and not only on node counts. Also, stopping a scan part-way currently throws away everything the current preset's dwell had heard. A stopped scan should keep that partial dwell.

Today `collect` returns at once for any packet whose `from` is `radioController.myNodeNum`. That makes sense for node discovery, since we should not count ourselves. But our radio reports its `LocalStats` (packet counters and channel utilization) as telemetry from its own node number, so those reports are dropped. The same happens when there is no `currentTarget`. Nothing in the engine remembers them, which is why the per-preset results have no radio-side numbers.

The fix is to route packets whose `from` is 0 or our own node to a separate path before the `currentTarget` and `via_mqtt` checks. On that path I only care about `TELEMETRY_APP` payloads that decode to a `Telemetry` with `local_stats`. Decoding uses `runCatching`, so a malformed payload is ignored and does not break the collector. I keep three things. The first is the latest report, held in a volatile field because the collector and the scan loop run separately. The second is the report that was latest when the dwell began, captured at the point where `heard` is cleared. The third is every report that arrives while a target is being dwelled on, held in a `CopyOnWriteArrayList`. The counters are cumulative since boot, so a dwell's traffic is the difference between its reports and the baseline, not the raw values. Channel utilization is different: it is a level, not a counter, so I average the dwell's reports instead.

Some edge cases need care. There may be no report before the first dwell, or none during a dwell. Then the baseline or the dwell list is empty, and the stored fields have to fall back to something sane rather than crash. The radio may also reboot mid-scan and reset its counters. `uptime_seconds` is there to spot that, and how the difference handles it still needs a look when I write the aggregation. Reports that arrive between dwells update only the latest report, so they can still serve as the next baseline.

The second need is about cancellation. The `CancellationException` branch currently just rethrows, so a stopped scan stores no preset result for the dwell in progress. I will persist the current dwell there inside `withContext(NonCancellable)`, because the coroutine is already cancelled and the write must still finish. The session still ends as "stopped", and the radio still goes home.

Other code has to follow. The preset result entity needs `numPacketsRx`, `numRxDupe`, `packetFailureRate` and `avgChannelUtilization`, probably with a schema migration. The summary generator should mention the received packets, duplicates, failure percentage and channel busy percentage.

For the tests, the main scan test waits for `Reconnecting` and then dispatches a baseline report (rx 10, dupe 1, util 3), so that it lands before the dwell starts. During the dwell it sends a second report (rx 22, bad 3, dupe 4, util 8). The result should then show 12 packets, 3 duplicates, a failure rate of 0.2 and utilization 8. Those numbers fit failures counted as bad packets over good plus bad. The cancelled-scan test, renamed to reflect the new behaviour, dispatches one packet from node 2 before `cancelScan`. It expects a single "first" preset result with one unique node instead of an empty list, and it still checks that the home config is sent and the lock is released.